The volume key handler works, but it is hard to read and its logs are hard to filter. Its log tag is the single letter "l", so its messages cannot be told apart in logcat. A flag that only decides whether the phone vibrates on a double press is called playSound, which misleads readers. Other names and local copies add noise for no purpose. Please tidy this class so that its logs carry its own class name and its names match what they do. Key handling, actions and volume behaviour must stay exactly as they are.

This class turns volume key presses into actions. doAction returns true for NOP or any custom action, which means the volume step gets undone. It returns false only for DEFAULT. For any action other than NOP or DEFAULT it first calls vibrateOnDoublePress with its boolean flag. That flag is named playSound, but all it does is decide whether vibrateOnDoublePress returns early or goes on to vibrate. The doc comment already says as much ("only controls the double-press vibration"), so the name is simply wrong. I am renaming the parameter to vibrate in both methods and in the comment. Callers pass the flag by position, and the delayed single-tap path passes false, so no call site changes.

The log tag is the literal "l". It says nothing, and it may clash with other tags in logcat. I am setting TAG from VolumeKeyHandler.class.getSimpleName(). This is the one change in the class that anyone can observe: log lines now show "VolumeKeyHandler". That is what we want. If anything filters logs by the old tag, it would need updating, but I don't expect anything depends on a one-letter tag.

In sendMediaKey, the local AudioManager is named mAudioManager. The m prefix usually marks a field, so the name suggests state that does not exist. I am renaming it to audioManager. The null check stays. The down/up pair with its one-millisecond offset also stays as it is. In openDeviceInfo, the device variable is declared and then assigned on the next line. I am merging the two into one initialization. The variable is still reassigned in the BluetoothService fallback, so it must stay non-final.

The biggest tidy-up is the delayed single-tap Runnable. Right now it copies keyCode and timeMS into finalKeyCode and detectTime so the anonymous class can capture them. With Java 8 capture rules, the Runnable can read keyCode and timeMS directly, as long as both are effectively final. Before I remove the copies, I need to check two things. First, that nothing in the enclosing method reassigns keyCode or timeMS anywhere before or after the Runnable is created. Second, that the module's Java source level allows capturing effectively final variables. If either check fails, the code won't compile, and the copies have to stay. I am keeping the anonymous class and not switching to a lambda. That keeps the change small and matches the surrounding style.

The behaviour of the Runnable must not change. It still reads lastPressTimes.get(keyCode, currentTime), so a missing entry gives a delay of zero. It still drops the single tap if lastKeyCode differs or if the measured delay is less than timeMS. The comparison stays strictly less-than. On success it still calls doAction(false, …) and then adjustVolume when that returns true. The Handler is still built with the no-arg constructor, so onVolumeKey still needs a thread with a Looper. I am not touching that here.

None of this should change what users see, so tests should pin down the existing behaviour rather than anything new. A single tap must run its action after the detect delay, with no vibration. A second press of the same key within the delay must stop the pending single tap from running. A press of the other key must do the same. doAction must return true for NOP and custom actions and false for DEFAULT. The media key dispatch must still send one down event and one up event. A quick check that the log tag is now the class name covers the one visible difference.